On the one-fen offer screen the list does not fill in when it opens; nothing loads until the user pulls to refresh. Tapping a product also calls the detail screen with an argument name that no longer matches, so it fails to open that product. The list should load on entry, and a tap should open the tapped product's detail.

At the moment DouYinYiFenGouRootFragment calls initViewModel and then initRefresh. The comment there says the listeners go on after the view model exists because they call it straight away. Nothing triggers the first refresh, though, so the first page is only fetched when the user pulls. The item click calls DouYinCommodityDetailActivity.startActivity with product_id =. The same call site in the other fragments and in DouYinLiveRoomListAdapter passes productId or itemid instead, so the detail screen's parameter name has drifted between callers. The test reads the "itemId" extra, so I am settling on itemId = dataList[position].product_id everywhere.

For the load, I call refreshLayout?.autoRefresh() right after initRefresh. That way the refresh listener is already attached and the view model already exists when it fires. I use this rather than calling the view model directly because it keeps page reset and spinner state in one path. The safe call covers a missing layout. DouYinLiveRoomRootFragment and DouYinYiYuanGouRootFragment need the same pair of fixes. A test should open the one-fen screen, check that the first row shows the returned price and that page "1" was sent, tap the row, and assert the detail activity starts with the "itemId" extra set to the tapped product_id.